The storage config card has a dedicated field group for OBS, but Tencent Cloud COS has no matching group. COS users need to enter bucket name, region and an optional public access URL. That group should sit alongside the OBS one in the same style, so COS can be configured from the card.

This file already has ObsConfigFields, a composable holding the OBS inputs. It also has ConfigField, which wraps a single-line, full-width OutlinedTextField with a label. StorageConfigCard calls ObsConfigFields when provider is "obs". Nothing gives COS its own grouped fields yet. I'll add an internal composable that takes bucket, region and publicBaseUrl, each paired with its change callback. It lays them out in a Column spaced by 6.dp, using ConfigField with Chinese labels, and marks the public URL as optional. Reusing ConfigField rather than calling OutlinedTextField directly keeps COS input behaviour identical to OBS.

The state stays hoisted in the card, the same way the OBS group gets bucket, region and endpoint with lambdas. The card still needs a COS branch that calls the new composable. That branch lives elsewhere and should be checked. A UI test should confirm that the three labels render and that typing into each field fires the matching callback.